The login controller does not yet provide what the login view contract asks for. It cannot hand over the typed username and password or show and hide loading. Its jump to the account-input page also goes through an `ActivityUtils` call with an unclear name. The login page should build, sign in and show progress properly.

`LoginController` implements `ILoginHelperView` and keeps the form state in the `mUpdate` map. That map already supplies "countryCode" when `AccountInputActivity` is started with the "obj" extra. The contract probably now expects the typed username and password plus loading hooks, and the controller has empty lifecycle methods like `stop()` but none of those. I'll read the credentials from `mUpdate` under "username" and "password", so they come from the same place as the country code. A missing key just gives null, which the presenter should probably be checked against. For loading I'll use `ProgressUtil` with `R.string.loading` instead of building a new dialog.

`showLoginLoading` has no separate indicator yet. `hideLoginLoading` still calls `ProgressUtil.hideLoading()` so a spinner cannot linger. The navigation call switches to `ActivityUtils.startActivity` with the same arguments. `AccountInputController` makes the same switch and needs `getCountryCode`/`btnLoading`. Tests should cover the map-backed getters, the `ProgressUtil` calls, and the account-input intent carrying "obj".